In SalesmanManager, some code is harder to read than it should be. The ability-unlock check casts the command-grant setting to Boolean even though it already yields one. The soul-archive code reads the skills list using the bare NBT type id 10. The same magic number shows up in the Salesman test. This is a readability cleanup: the code should say what it means, and no behaviour should change.

Right now the unlock listener tests `!(Boolean) COMMAND_GRANT.get()` before comparing the lowercased reason text with "ability grant command". The cast suggests `get()` is not typed as boolean, but I expect it already returns a Boolean, so I can drop the cast and the code will still compile the same way. I still need to check how `COMMAND_GRANT` is declared. If it turns out to be a raw or untyped config value, the cast has to stay. The archive path calls `soul.getList("skills", 10)` twice: once to decide whether an offline player soul needs an offline snapshot, and once to read the archived skills. A bare 10 gives no hint that it means compound tags.

I'll replace both calls with `Tag.TAG_COMPOUND`. That is the named constant for the same id, so I avoid defining a local constant of my own. If the file doesn't already import `Tag`, I'll need to add it. SalesmanTest uses the same `getList("skills", 10)` when it injects a stale skill entry, so it gets the same constant and an import of `net.minecraft.nbt.Tag`. The existing test that expects the menu line for Steve after a stale entry is added should pass without changes. That is the evidence that behaviour is unchanged.